The navigation route bodies, such as the class that draws the main menu, the day/night screen or the routine screen for a given `classId`, and the callbacks they hand to screens are all built on the project's own lambda base class and function interfaces. Kotlin code that expects ordinary function types, like `() -> Unit` or a four-argument composable body, cannot accept these objects directly, so they need adapting at each boundary. These route lambdas and callbacks should be real Kotlin function objects so they can be passed anywhere Kotlin function types are expected. Rendering behaviour should stay exactly the same.

Right now `NavComposables` extends `lambdas.ArityLambda` and implements `functions.FourArgFunction`. Its `invoke` receives the composable scope, the back stack entry, the composer and an int. It switches on `classId` to call `MainMenu.mainMenu`, `DayNightScreen.dayNightScreen` or `ScreenFactory.routineScreen`. In each branch the selection callback comes from a composer slot and is cast to `functions.NoArgFunction` before it is passed on. Because all of this uses homegrown types, nothing here is a `kotlin.jvm.functions.Function4` or `Function0`. Kotlin APIs that take function types can't use these objects without a wrapper.

The fix is to build on what Kotlin itself uses for lambdas. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function4`, and the slot casts will target `Function0`. I could add adapters around the existing interfaces instead, but that would put a wrapper at every call site and break identity. The code comments point out that the cached selection callback deliberately keeps its identity across recompositions. A wrapper made on each call would lose that. `invoke` keeps its signature, so only the imports, the supertypes, the `@Override` comment and the casts change. `Checks` still comes from `lambdas`, and I'm leaving that alone.

This can't be done in one file. The casts to `Function0` only succeed if the object stored in the slot really implements `Function0`. So whichever class creates those callbacks has to move over at the same time, or the cast fails at runtime. Sibling classes change with this one: `ChartRouteContent`, `LevelRouteContent`, `CacheUpdater` and `SliderStateFactory`, which also depends on `Function3`. The screen functions' parameter types probably have to accept `Function0` as well, and that still needs a look. Kotlin's `Lambda` constructor takes an arity. I have to check that the `NavComposables` constructor passes 4 to `super`, just as `SliderStateFactory` passes 0.

A test should check that a `NavComposables` instance is a `Function4` and reports arity 4. For each `classId`, meaning 0, 1 and the default branch, `invoke` should call the matching screen and return `UnitValue.instance`. The callback read from the slot should cast to `Function0` without error. It should also be the same instance on a second composition, to pin down the identity behaviour the comments rely on.